The live comment list adapter looks up every row view and both like-state backgrounds by raw integer resource values such as 2131296925 and 2130837940. Nobody can tell which view or drawable a number means. If the generated resource table is ever renumbered, these lookups will silently point at the wrong thing or return null. I want these lookups in the comment row binding to refer to resources by their symbolic names. This matches the cleanup going on across the other adapters in this package. Behaviour on screen should stay exactly the same.

Today the adapter's getView inflates the row layout and fills a LiveCommentViewHolder through findViewById calls that take hard-coded integers. The same goes for the container, avatar, name, time, praise icon, comment icon, transmit icon and BlogTextView. The like state is then shown by calling setBackgroundResource with one of two bare drawable integers. Both branches set the background, so recycled rows never keep stale like state, and that needs to stay so. Nothing is broken at runtime as long as the numbers match the current build. The problem is that the values are opaque and fragile: any change to the resource set can shift them with no compile error.

I'll import com.calnoto.weibo.R and swap each literal for its named constant. Those are R.id.id_rl, iv_user_photo, tv_user_name, live_commend_time, iv_praise, iv_comment, iv_transmit and tv_content for the views, and R.drawable.img_praise_on / img_praise_off for the like backgrounds. The mapping must be exact. The thumbnailView field actually holds the praise icon, so it goes to iv_praise. The photoView field gets iv_comment. The naming is confusing, and I should check each value against R rather than trust the field names. I'm not renaming the holder fields here, so the change stays purely a like-for-like substitution. The inflate call still uses 2130903153. Converting the layout reference too would be consistent, but I'll leave it for now rather than guess its name.

Sibling adapters such as NewFriendsAdapter, NetLiveDetailsSetAdapter and NewFoundNetLiveAdapter get the same R import and named constants. A quick check that a comment row still shows the avatar, name, time, content and the correct praise icon for liked and unliked blogs is enough. The compiler will catch any name that doesn't exist in R.